In WriteverActivity, the callback for the verification-code request names its response parameter `o`, and its doc comment uses the same name. This makes the code harder to read. The parameter should have a descriptive name, and the code should do exactly what it does today.

Right now the MemberGetCodePost callback in WriteverActivity takes `Info o`. It shows `o.message` as a toast and then calls startCountDown on mWriteverGetVerification. It does this for every response that reaches onSuccess, whatever the code is. The field's doc comment describes that with the words "o.code". A single-letter name says nothing about what the value is. The same cleanup is happening in other activities: CreateStoreActivity and WelcomeActivity already call the parameter `info`, and HotDetailsActivity calls its bean parameter `bean`.

I'll rename the parameter to `info`, which matches the CreateStoreActivity callback for the same Info type. I'll update the toast call and the doc comment so the comment stays accurate. It's a rename of a local name only. Neither the signature's types nor the override change. The toast-then-countdown order stays the same, and the countdown still runs whatever the code is. Tests don't need to change, so this just has to compile and keep current behaviour.